The live palette adapter has two problems. First, when it decides whether a palette matches one of the defaults, it compares against the wrong palette's colors. Because of that, the default check can give the wrong answer. Second, each color item that loads its colors asynchronously leaves a subscription in the adapter's disposable container, even after the load has finished. Over long scrolling sessions these dead subscriptions pile up. The adapter should compare each default against that default's own colors. A finished load should no longer be held. An error thrown while binding the result should go to the global Rx error handler, not be lost or crash unpredictably.

In the default-palette check, the loop walks over `defaults` with `def`, but it fetches `defaultEffects` via `PanelDataCenter.getEffectsForGroup(data)`. So every iteration compares the current palette's effects against themselves. The `def.getPatternId()` passed to `SkuUnit2.isSamePalette` is the only thing that differs between iterations. The fix is to ask for `def`'s effects, which is plainly what the loop means to do.

For the async bind, the current code adds the `Disposable` returned by `subscribe(onSuccess, onError)` to `disposables` and never takes it out. A `CompositeDisposable` keeps terminated disposables until it is cleared, so every bound item adds one more entry. I can't delete the lambda-based disposable from inside its own callbacks, because the callbacks don't have a reference to it. So I'll make an explicit `DisposableSingleObserver`, add it to `disposables` before subscribing, and in both `onSuccess` and `onError` call `disposables.delete(this)`. I use `delete`, not `remove`: `remove` would dispose the observer, which is unnecessary once it has already terminated. Adding before subscribing matters. If `fromCallable` and `resolveColors` complete synchronously, the terminal callback would otherwise run its delete before the add, and the entry would leak anyway.

With the lambda form, RxJava catches a throw from the success consumer and sends it to `RxJavaPlugins.onError`. My own observer doesn't get that for free. I wrap `bindColors` and `bindFallback` in try/catch, call `Exceptions.throwIfFatal`, and forward the rest to `RxJavaPlugins.onError`, so the existing error routing stays the same. A test should check that `disposables.size()` goes back down after the single succeeds and after it errors. It should also check that a throwing `bindColors` reaches the plugin error handler, and that the default check now matches a palette that is identical to a different default.